Every call to `Utility.convertObject` has to cast its result back to the model class it was just given, such as `OrderModel`, `AddressModel`, `OfferModel`, `AdOnItemModel` or `UserModel`. The casts repeat what the class argument already says. They clutter the cart, order, tracking, home, address and phone-verification code, and the compiler cannot catch a cast that does not match the class passed in.

Callers should get a value already typed as the requested model. The current behaviour must stay the same, including the null result that screens rely on for missing or unreadable JSON.

Today `Utility.convertObject` takes a JSON string and a `Class` and hands back something every caller immediately casts. In `MyCartActivity` that is `(OfferModel)` for the offer picked from the result intent, `(OrderModel)` for the bundle's `orderModel`, and `(AdOnItemModel)` inside the four loops over customize, upgrades, adons and suggestions. It is also `(AddressModel)` for the saved `ADDRESS` preference and `(OfferModel)` again when the coupon response succeeds. The same pattern repeats in `OrderDetailsActivity`, `TrackOrderActivity`, `HomeFragment`, `MyAddressesRecyclerAdapter` and `PhoneVerificationActivity`. The casts suggest the method's declared return type is `Object`, or at least something wider than the class passed in.

That declared type is the root problem. The method already knows the target class at runtime, but its signature does not carry that knowledge back to the caller. Each call site therefore restates the type, and a mismatch between the cast and the `Class` argument would only show up as a `ClassCastException` at runtime.

I plan to make the method generic over the class it receives, so that passing `OrderModel.class` yields an `OrderModel`. Inside, the value from the JSON library can be returned as `T` directly, or passed through `clazz.cast`. I considered two other ways. I could leave the signature alone and keep the casts, but that leaves the problem in place. I could add typed helpers per model, but that multiplies methods for no gain when one type parameter covers every model. The generic signature keeps a single method and leaves the argument list of every call unchanged.

The null behaviour is the edge case I must preserve. Several callers branch on null. The offer handler only applies a code when `pickedOffer` is non-null. The delivery-charge code treats a missing or unreadable saved address as zero charge, and the home header only fills from a cached address when one exists. `OrderDetailsActivity` relies on `orderModel` staying null so that `setData` draws nothing. The null checks on `pickedOffer` and `addressModel` together with those comments suggest the method probably returns null for empty or malformed input rather than throwing. I will check that its body keeps doing so and that the generic version does not start throwing where it used to return null. `PhoneVerificationActivity` dereferences `user` without a check, so its behaviour should stay exactly as it is now.

Once the method is generic, the existing casts would still compile as redundant, so removing them is cleanup rather than a requirement. I still want them gone everywhere so the codebase reads consistently. Beyond the files I am touching, other callers probably exist across the project and need the same pass. I also need to look for any caller that passes a raw or wildcard `Class`, because inference would then give `Object` or a capture type and might need adjusting. The `Utility` class itself changes its signature, and the whole project has to compile cleanly against it.

A test should pin down several things. `convertObject` should return an instance of the requested class with fields populated from valid JSON. It should return whatever it returns today, presumably null, for an empty string and for malformed JSON. The returned value should be assignable to the model type without a cast. A quick check that the cart's offer and address paths still fall back correctly on an empty `ADDRESS` preference would guard the null-dependent branches.